Layouts need to size views in density-independent units, but there is no shared way to turn dp into pixels and back using the device's actual screen density. Provide that conversion so sizes scale correctly on high-density screens instead of every caller hand-rolling the maths.

Callers need to move between dp and pixels using the screen density from the app's display metrics, and I want two helpers on DisplayUtil that take a Context and do it both ways. The density should come from the Context's resources rather than a constant, so results change with the device. I still need to decide on rounding. Rounding to the nearest integer seems better than truncating, because truncating can leave a view one pixel short at fractional densities.

The test goes next to the existing Robolectric tests in CoreOaidStoreTest, which already run with RuntimeEnvironment. I will force the density with @Config(qualifiers = "xhdpi"). At that density, which is 2.0, 180 dp should be 360 px and 360 px should convert back to 180 dp. Checking both directions at a non-1.0 density catches a helper that ignores the density, and it also catches one that multiplies where it should divide.